On the pay result screen, the bold styling on the highlighted count text starts at a fixed position 2 rather than where the colored highlight begins. When the highlighted part sits elsewhere in the string, the wrong characters turn bold. Bold should cover exactly the highlighted range.

This method in OrderPayPresenter2 builds a spannable string. It applies a ForegroundColorSpan from spanStart to spanEnd. When count is not null, it also adds a bold StyleSpan, but that span runs from a hard-coded index 2 to spanEnd. The 2 probably assumed a fixed prefix of two characters before the highlighted value. Whenever spanStart is not 2, bold and color drift apart. If spanStart is larger, leading plain text turns bold. If it is smaller, the start of the highlight stays regular. If 2 were ever greater than spanEnd, setSpan would probably throw.

The fix is to start the bold span at spanStart, the same bound the color span already uses, so both always share one range. I'm not adding a separate offset, because the highlight bounds are already computed right here. A test should check that, with count set, the bold span and the color span have the same start and end for strings whose highlighted part begins at different positions.